The invokeApiService method in DispatchApiServiceHelper is harder to read than it needs to be. It declares a local "api" string that is used once. It copies the business object id into a throwaway variable before assigning it. The unsupported-service-type error is built with redundant empty argument arrays and an explicit array for String.format. I want the method tidied so the key-building and error paths read plainly. Behaviour must not change: the same invoke key, the same lookup, and the same Data_Invalid exception and message for unsupported service types.

Today the method builds the lookup key by concatenating APP_BOS, the current app id, a local API_STR holding "api", currentAppApi and serviceOpId, all joined with SPLITTAG. The local adds nothing over the literal. In the operation branch the code stores api.getBizObject() in formId and then copies it into serviceOpId. The comments around these spots already explain the meaning, so the extra names don't help. For an unsupported type, the error calls ResManager.loadKDString with a trailing new Object[0], wraps api.getApiServiceType() in an explicit Object array for String.format, and passes another new Object[0] to the OpenApiException constructor. That is noise.

I'll inline "api" into the concatenation and assign getBizObject() straight to serviceOpId. I'll drop the empty arrays and let varargs pass the service type to String.format. I could promote API_STR to a class constant next to APP_BOS and SPLITTAG. But it's used in one place, and the comment beside the concatenation already spells out the resulting key, so a literal is clearer. Before relying on the shorter calls, I still need to check two things. First, that loadKDString has a three-argument form, or that its extra parameter is varargs. Second, that OpenApiException accepts (ApiErrorCode, String) and resolves to the same constructor, so the exception's args and any message formatting stay the same.

Nothing else in the file needs to change. The key format, the ServiceLookup.getServiceAppId call and the branch order all stay as they are. Tests should pin the invoke key for each service type. For app id "fi" with a custom API, it is "bos.fi.api.fi-api.custapi". With no metadata and the default app id, it ends in a bare dot. Tests should also check that an operation API's key uses the business object id, and that an unsupported type throws Data_Invalid with the type name in the message.